When no ringtone has been chosen, the alarm falls back to the first built-in ringtone. On a device with no built-in ringtones, this lookup crashes the alarm. It should simply play no sound, as it already does when the ringtone query itself fails.

With no ring chosen, ViewUtils queries MediaStore for internal audio where is_ringtone is not 0, sorted by _id. When the cursor is non-null, the code calls moveToFirst, ignores its result, and reads getString(0). An empty result leaves the cursor before the first row, so getString throws and the alarm page never sounds or stops. I will use the boolean from moveToFirst, take the first row's path only when it exists, and otherwise use an empty string. The cursor is still closed on both paths.

I could return early or switch to a system default URI instead. The null-cursor branch already means no sound, though, and matching it keeps the behaviour predictable. I still need to check that whatever consumes alert copes with Uri.parse(""). That includes the related case in RunningPool, where getRingtone can return null. A test should cover an empty internal ringtone store with nothing chosen. It should check that the alarm page opens without throwing and that its stop button still finishes the page.